The voucher screen's activity talks to the navigation host through calls with unclear short names: the fragment lookup, graph setup, destination listener, title label and back-stack check. Nobody can tell what they do. It should use the standard, readable AndroidX Navigation API, as the other store-mode and order activities do. Behaviour must not change, so the code can be read and maintained.

Right now `navHostFragment` is fetched through `z().W(R.id.nav_host_fragment)`. `setUpViews` calls `a2().K(...)` with the voucher graph and `intent.extras`, registers a listener through `a { }`, and sets the toolbar title from `destination.x()`. `onBackPressed` checks `n() != null` and then calls `B()`. Going by the sibling activities being converted the same way, these probably map to `supportFragmentManager.findFragmentById`, `navController.setGraph`, `addOnDestinationChangedListener`, `destination.label`, `previousBackStackEntry` and `navigateUp`. I'll use those names directly and keep each expression's structure, rather than reshape the logic or add a helper. That keeps the meaning one-to-one and matches the pattern in the other activities.

I'll keep the nullable `navController` and its safe calls as they are. Whether that property is ever assigned still needs a look, because if it isn't, both the title listener and the custom back handling are skipped. Back behaviour has to stay intact. With no previous back-stack entry, meaning we are at the start destination, `super.onBackPressed()` runs. Otherwise the activity navigates up. Tests should pin down three things: back at the start destination finishes the activity, back after a forward navigation returns to the previous destination, and the toolbar title follows each destination's label.